On a machine where Alipay's servers cannot be reached, the Alipay payment can never complete, so the success, processing and failure handling after payment cannot be exercised there. Alipay payment should still produce a result in that setting and go through the same handling. The handler should also use the project's current toast, string and pay-data helpers.

Right now the handler gets the activity, or reports "Activity was null" through the callback. It then calls PayTask(activity).payV2 on data.readBody().orEmpty() and posts the result map to the main looper. There the resultStatus decides the outcome: success calls onSuccess, processing shows the communication_developing toast and reports an error, and anything else logs and reports the memo or falls back to pay_failure. The only step that needs Alipay's servers is the payV2 call, so that is where I branch. When AlipayStandIn.inUse is set, AlipayStandIn.payV2 answers with a map of the same shape. Otherwise the real PayTask runs. Message posting and status handling stay the same, so the local path goes through the same code.

The local answer has to carry resultStatus, memo and result as AlipayResult reads them, or the status switch falls through to the error branch. A null body still becomes an empty string on both paths. Alongside this, the pay data now exposes body directly instead of readBody(). The toast and string helpers become top-level functions that take the resource id, so I update those calls to match. Other callers of the old forms probably need the same update and still need a look. A test should set inUse and check three cases: "9000" reaches onSuccess, "8000" shows the toast and reports an error, and another status reports the memo, or pay_failure when the memo is empty.